Two local variables in the input-building code of HBRecommendFriendsApp have unclear names. One is the array of input filters, named FilterArray in capitalised type style. The other is the EditText that receives the keyboard helper's key listener, named editx. Both should get descriptive lower-camel-case names so the code reads clearly. Behaviour must stay exactly the same.

For each field, the code creates an EditText, builds a one-element InputFilter array holding a LengthFilter capped at field.getMaxLen(), and sets it on the field. Afterwards, if inputIndex is at least zero, it takes the EditText at inputs.get(inputIndex * 2) and attaches keyboardHelper.keyListener, the key listener for the "done" button. The filter array is named FilterArray, which looks like a type name. The last EditText is named editx, which says nothing about what it is. I'll rename them to filters and lastInput. That matches the comment above that lookup, which already says only the last input gets the listener.

This is a rename only. The array size, the length cap, the inputIndex >= 0 guard and the index arithmetic all stay the same. Both variables are local to their blocks, so no other code refers to them. A quick compile will confirm the new names don't shadow anything. Existing behaviour, the length limit and the key listener on the final field, should still hold with no new test needed.